The hotel journey tests leave several user-visible behaviours unchecked. The price-and-star filter is tapped through, but nothing checks that the dialog opens at full screen width. There is no test of what happens when the location request is cancelled and the user searches anyway. The hotel detail test stops at the map page, so the facilities line and booking a room into the order list go untested. I want these journeys pinned: a full-width price dialog, a "请选择地点" prompt that keeps the user on the form, and a booked room showing as unpaid (待支付) under hotel orders.

The existing test for the price filter starts the booking activity and checks that the default city is 上海. It taps the price field, then 600以上, then 五星/豪华, then confirm, and checks the combined label and the single search result. It proves the dialog's options work but says nothing about how the dialog looks. A dialog that collapses to wrap-content width would still pass. I'll split the chained taps. After opening the dialog, I'll look it up through the activity's supportFragmentManager by the tag "price", cast it to DialogFragment, and assert that its window width is WindowManager.LayoutParams.MATCH_PARENT. That assumes the activity shows the dialog under that tag, which I still need to confirm in the activity.

There is no test at all for a form with no place chosen. I'll add one, J20. It starts the activity and feeds onRequestPermissionsResult with request code 10000 and empty permission and grant arrays, which is how a cancelled request arrives. Calling it directly is simpler than configuring shadow permission denials, and it models cancellation rather than refusal. I still need to check that 10000 is the code the activity actually uses for its location request. After settling, the location label should read 未定位. Tapping btn_query should raise the toast 请选择地点, and the activity must stay on top, checked by identity so that no results screen slipped in.

The detail test, J22, currently checks the hotel name, that the room list has two items, and that tapping the address opens HotelMapActivity. I'll rename it to reflect the wider scope. It will also check that tv_facilities starts with "免费WiFi  健身房". I'm using startsWith, with the double space, because the fixture hotel probably lists more facilities after these two, and I don't want the test tied to the whole list.

Next the test should book. It goes back from the map, taps the first room, types 李明 into the contact name field, taps 预订, then 查看订单. It should land on MyOrderActivity with tv_order_status reading 待支付 and tv_room_info reading 高级大床房. Booking probably needs a logged-in user, so the test calls TravelServer.login() first.

I'm also pinning the device with a w360dp-h640dp-xhdpi qualifier. The booking form and its submit control probably need a realistic phone size to lay out and be tappable in Robolectric, rather than depending on whatever the default configuration gives. I want the order to end unpaid. Paying and refunding belong to the separate hotel orders test that drives the wallet pay screen, so this test should stop at the unpaid state and not overlap it.

Imports follow from all this: WindowManager, DialogFragment, MyOrderActivity and Robolectric's Config annotation. What the tests must pin down is the full-width price dialog, the toast text together with staying on the form, the facilities prefix, and the unpaid status and room name on the resulting order. If any of the app behaviour these tests rely on is missing, the tests will fail and show where it needs fixing.